The host screen type is imported under many different package names across the codebase (frame, core, ui, host, session and others). Some of these imports probably no longer point to the real type, so files fail to compile. Every screen should refer to the same page base type from one location.

PanelToggleListener imports ScreenContext from frame and uses it once. That is when the inner placeholder controls are built on the first opening: it takes screen3.host, then inflates a layout through its activity. The same type is imported from many unrelated packages elsewhere, and the WebPage subclasses pull it from core, ui, host, session and app.context. Helpers like AppConfig and the text utilities are split the same way. The root cause is that the references are scattered, not that any logic is wrong.

In this file I switch the import to app.pages.BasePage and retype the local ctx3. Leaving ctx3 out and inlining screen3.host would also work, but keeping the local is the smallest edit. The field screen3.host probably has to be declared as BasePage too, and BasePage must expose activity. I still need to check both. A compile of the whole module is the real test. A smoke test that opens the panel for the first time would confirm that the inflation path still works.